BaseActivity drives the status and navigation bar through a helper whose type and methods have unclear names: a class called a_2 with methods all called a. It is hard to tell what setBarColor or setBarPadding really do, and subclasses get an unnamed type back from getStatusBar(). Base activities should use the UltimateBar library's own public class and named methods, with bar colouring and padding behaving as they do today.

Right now BaseActivity keeps a lazily created org.zackratos.ultimatebar.a_2 in statusBar. getStatusBar() builds it once with the activity and reuses it. setBarColor and setBarPadding both call overloads named a, one taking two ints and one taking four. From those names I can only guess which call sets colours and which sets padding. I'll switch the field, the return type of getStatusBar() and the constructor call to UltimateBar, imported at the top of the file. Both callers then use setColorBar: the two-argument overload for the status and navigation colours, and the four-argument overload for setBarPadding's left, top, right and bottom. I still need to confirm against the library that the four-int setColorBar overload really does what the old four-int a call did. If it doesn't, setBarPadding would quietly change behaviour.

Changing the public return type of getStatusBar() affects every subclass or helper that stores or calls methods on that result. Those call sites probably refer to a_2 or its a methods as well, so I need to search the project and update them together. A small instrumentation test should check two things. getStatusBar() returns the same UltimateBar instance on repeated calls. setBarColor and setBarPadding still produce the same bar colours and insets as before, with arguments passed in the same order.